The dashboard shake card builds its two text styles from a different text style type than the one the Material typography and the shared dashboard text style provide. It also reaches the typography entry through an extra `.real` step. This leaves the card out of step with `DashboardTextStyles` and the typography local, so the card cannot rely on them directly. The card should work with the same text style type those sources use. It must look exactly as it does now: the title is recoloured with Grey1 for the current theme, and the secondary text always uses Grey4's light variant.

In `Content`, the shake item picks an icon from `canShake` and reads the scheme colour. It then takes `DashboardTextStyles.textStyle` and copies it with Grey1 resolved through `ThemedColors.resolve`. It reads the typography entry `n` from the `Q4_2` local via `.real` and copies that with `ThemedColor.Grey4.getLightVariant_0d7_KjU()`. Both copies go into `DashboardCardUi.rememberCardConfig` and on to `ItemCard`. The local `textStyle` and the copies are all declared as `TextStyle`, and the copies are made with `TextStyle.a(...)`.

The problem is the type these values share. `DashboardTextStyles.textStyle` is moving to `D_2`, built with the same size-20 picker font and weight and the same 16777177 argument. The typography local's `n` is probably already a `D_2` that needs no `.real` unwrapping. The name `D_2` is unclear, but it is the type both sources hand over. I could keep this file on `TextStyle` and convert at each boundary. That adds a conversion step for no gain, and it keeps the two styles going through different paths. Switching the import, the local declarations and the copy calls to `D_2`, and reading `n` directly, gives one consistent type from source to card config. I still need to check that `rememberCardConfig` accepts `D_2` for its two style parameters.

The copy calls keep exactly the same arguments: the new colour first, then 0L, the nulls and zeros, and 16777214 as the last argument. That last value probably marks which arguments fall back to the source style, so only the colour changes and the font, size and weight carry over. The theme behaviour must not drift. Grey1 still resolves through the composer, so it follows the theme. Grey4 still uses its light variant regardless of theme. The skip check on `i2 & 731` and the changed-bit arithmetic passed to `ItemCard` are untouched.

Other users of `DashboardTextStyles.textStyle` probably need the same type change, so I'll search for them. A test should show that the card config gets a title style whose colour is Grey1 for both light and dark themes, with the picker font at size 20. It should also show that the secondary style carries Grey4's light value in both themes and otherwise matches the typography entry `n`. Finally, the icon should still switch to `shakeUnavailableIcon` when `canShake` is false.